SchemeWebViewClient no longer builds against the scheme listener, which now reports the parameters found in a link as a list of parameter models, not strings. The tel:, mailto:, LINE social-plugin and Samsung Pay link paths still need to reach the listener with an empty list.

For tel: and mailto: links and links containing "social-plugins.line.me", the client dismisses the dialog, calls onSchemeListener.onValue(url, ArrayList<String?>()) and returns true. For Samsung Pay links, after starting the resolved activity, it makes the same call. The listener's onValue now takes an ArrayList<SchemeModel>, so a list typed as String? no longer matches and those four calls fail to compile. No parameters are read on these paths; all they need is an empty list of the right type.

I could write ArrayList<SchemeModel>() at each call, but that would tie every call site to the element type again. Writing ArrayList() lets Kotlin infer the type from the listener's parameter, so these calls follow the listener if its list type changes. This works even though the listener is Java and its ArrayList<SchemeModel> is seen from Kotlin as a platform type. Any other onValue calls in the file, probably fed by SchemeUtils.getParams, still need a look so they pass SchemeModel lists.

A test should pin down that each of these four link kinds reaches onValue with the url and an empty list. For tel:, mailto: and LINE links it should also check that the dialog is dismissed and the method returns true. For Samsung Pay links the activity should not be finished, while other resolvable app links should still finish it.